The end-of-steps code in AnimHandler stops the Lottie scan by calling single-letter methods e() and a() on the animation view. Nobody reading it can tell what it does. It should say "is it animating" and "cancel the animation" outright, matching the other screens, with behaviour unchanged.

AnimHandler checks whether the step index is below the last step view. If it is, it sends message 1001 to the step handler. Otherwise it stops the animation view if it is running, then shows the check result through CheckStepsViewModel. The stop is written as getAnimationView(owner).e() followed by .a(), and those names carry no meaning. In the WifiDetection fragments and ActivityHandler the same Lottie calls are now spelled isAnimating(), cancelAnimation(), playAnimation() and addAnimatorListener(). So this handler is one of the last places still using the cryptic names, and it should be brought in line.

This is a rename only. The null check stays, the isAnimating guard stays, and so does the order of cancelling first and then showing the result. Cancelling may fire an end listener; ActivityHandler's comment says it triggers the interstitial ad there, and that behaviour should not change here either. A test should pin that finishing the last step cancels a running animation exactly once, skips the cancel when the animation is idle, and still shows the check result.